Tapping a category header is meant to turn its arrow smoothly to 180 degrees on expand and back to 0 on collapse, over the same 450 ms as the list transitions. Today the turn does not play as a proper animation.

In ExpandableCategory, the MutableTransitionState is built from the expanded MutableState object itself, and its target is set to that same object once, inside remember. Tapping changes expanded.value, but the transition's state and target are still the same object, so the transition never sees a change of state. The arrow angle only follows because the lambda reads state.value. That probably makes the arrow jump or behave oddly instead of running the 450 ms tween.

I'll make the transition state hold the Boolean, starting from expanded.value. On every recomposition I'll set targetState to expanded.value, and the angle lambda will use the Boolean directly. I could pass expanded.value straight to updateTransition, but this way keeps the existing MutableTransitionState setup with only a small change. A test should check that a collapsed category starts at 0, that expanding animates to 180 and collapsing animates back to 0, each over 450 ms, and that quick repeated taps reverse the turn cleanly.